The background photo-count refresh for the search screen does not fit the shared preference cache it writes to or the API client it reads from. The refresh should record when it was requested, store the count text and when that text arrived, and report failures, so the screen's hourly and weekly checks see correct data.

Right now the coroutine body does everything inline. It casts the cache's requestStartedAt, countText and countUpdatedAt to StoredValue and sets them. It runs the request through AppController.executeRequest, then passes it to client.api as though api were an HttpClient returning a PhotoCountResponse. Failures go to reporter.report. That probably does not match the real types. The photo-count PreferenceCache keeps its entries in first, second and third as BooleanPref, and the client's api is a Gson, so the response should be parsed from the request's body. I will move the refresh into PreferenceCache, next to the entries it writes, and have the coroutine pass in the client's controller, its api and the ErrorReporter. The coroutine still returns unit afterwards.

The order stays the same. The request time goes into third before the call, so a failed request still holds off the next attempt for the hour that onStart checks. The text goes into first and its time into second only on success, and any Throwable goes to the reporter's onError. A test should check both outcomes. On success, all three entries are updated. On failure, the old text and its time stay as they were, the request time is still updated, and the error is reported once.